The login module's session contract is built around the `auth.AuthResult` type, but the authentication layer now works in `auth.TokenResponse`. `SessionManager` should store, return and persist `TokenResponse` instead. Its sync/suspend split should also flip: checking whether a session is held should be an immediate answer, and the logged-in check should be a suspending call. This keeps the module consistent with the rest of the auth stack.

Today `SessionManager` takes and returns `AuthResult` in `getSession`, `saveSession` and `setSession`. `hasSession` is a suspend call and `isLoggedIn` is a plain boolean. `getSession` is documented as synchronous and null when no session is held, so answering "is a session present" is naturally a cheap synchronous check. I will make `hasSession` return a boolean directly. Whether the user is logged in is probably a broader question and may need stored state, so `isLoggedIn` becomes the suspending one. The alternative is to keep the old split and only swap the type. That would leave `hasSession` needlessly suspending, and `isLoggedIn` would still need to be blocking.

The type swap has to be done everywhere at once. In `LoginService`, `getSession`, `login`, `refreshSession` and `submitCode` should all resolve to `ServiceResult<TokenResponse>`. `SessionVerifier.hasAccessToken` and `SessionVerifierImpl` must also take `TokenResponse`. That relies on `TokenResponse` exposing `getAccessToken`, which I still need to confirm. The use case interfaces are moving to the new types too. Every implementation and caller of `hasSession` and `isLoggedIn` must be updated, since calling conventions change in both directions. Tests should pin down that `hasSession` and `getSession` agree: no session gives false and null. They should also check that `saveSession` and `setSession` round-trip a `TokenResponse` through `getSession`.